On the Middle East map-pick screen, level 3 shows the picture for level 2, so one of the seven maps appears twice and the real third map never shows up. Each of the seven Middle East levels should display its own map.

Right now TextureManager's Middle East rows list maps_middleeast_2 twice. That is true of the drawable ids and of the JSON names, in both the per-level tables and the whole-row tables that loadMapTextures uses. LevelFactory.mapNames copies this on purpose, and its comment says level 3 reuses map 2 "as TextureManager loads it". So the bug sits in the texture tables, and the name table only follows them. I could make LevelFactory alone point at maps_middleeast_3, but then it would name a texture that is never loaded. The fix belongs at the source. I'll put maps_middleeast_3 in all four TextureManager rows, keep each id paired with the name at the same index, and then correct mapNames and drop its now-wrong comment.

The test goes through the adventure menu into Middle East with GameDriver.start(125, 5). For each i from 1 to 7 it counts "maps_middleeast_" + i in stageSelectScene and expects exactly 1. That catches the duplicate, which would give 2 and 0. It would not catch a row whose ids and names fall out of step. The maps_middleeast_3 drawable and its JSON probably exist already, but I still need to confirm that.